The text getters for admob_app_id, ai_error_daily_cap and backend_not_configured currently return the internet_required message instead of their own text. Users see the wrong text wherever these keys appear. Each of these three getters should return the string for its own key. The three keys that have no string should stay as they are for now.

In the static initializer of ErrorTextFactory, one local Lazy is reused for every delegate. After it is set to the lazy of internetRequired, it is never reassigned again. So interviewResult$delegate, invalidData$delegate, invalidDate$delegate, admobAppId$delegate, aiErrorDailyCap$delegate and backendNotConfigured$delegate all share internet_required's lazy, and their getters resolve to that text. The existing comment claims reuse is harmless. That holds only for the order of assignment, not for which builder each field captures.

admob_app_id, ai_error_daily_cap and backend_not_configured have real builders: ErrorTextFactory::admobAppId, StringResources14::aiErrorDailyCap and ErrorTextFactory::backendNotConfigured_delegate. The odd backendNotConfigured_delegate name is unclear, so I'll check it returns the right text. I assign each field its own lazy inline rather than reassigning the shared local, which keeps the flow readable. interview_result, invalid_data and invalid_date have no builder or string in composeResources, so they stay on the shared lazy. I'll rewrite the comment to say so. A test should check that each of the three fixed getters returns its own string and not internet_required's.